The wristband activation test doesn't exercise the app the way a user does. It creates the activation screen directly, fills in the app's singletons and a session token by hand, and jumps straight to the form. So it would still pass if sign-in, the dashboard entry point or app startup were broken. It also never checks what happens with bad input. I want the test to follow the real path instead: a fresh install, signing in from the launcher, opening activation from the dashboard, a rejected first try, then a successful activation. The checks should cover what the user sees and the points they end up with.

Today the test builds `UWActivationActivity` with Robolectric and sets `UWContextProvider.context`, `PrefsStore.instance`, `UWThemeManager.instance`, `PassportClient.me`, `SessionManager.instance` and `AppContainer.instance` itself. It also plants a `TokenRecord` holding "t-1" and registers that token on the festival stub. It calls `openActivationForm()` on the explain fragment directly, enters a good UID and serial, waits on the `ApiManager` executor and idles the main looper once. It then inspects the serialized `SubscriptionStatus` passed to the success sheet. Every step the user would take to get there is skipped, so the test proves only that the form posts and the sheet gets arguments, under wiring the real application may never produce.

The other screen tests are moving to a shared journey: `AppTestRunner` with `@Config(application = UWApplication.class)` and the `UserJourney` helper. I'll use the same approach here. `UserJourney.freshInstall()` resets the stored prefs, the event selection, the passport client and the session flag, which matters because these singletons outlive a single test. `launch()` gives me the login screen. `open()` follows the activity the app actually started, and `firstLaunch()` walks the setup into the tab holder. Signing in happens through `UWLoginFragment`'s username and password fields and the login button. The account therefore needs a password, and I'll register it with `festival.addAccount`. I still need to check that the stub's login accepts it and hands back a token the later activation call uses. From the tabs I tap `passport_wristband_activation`, open the activation activity, tap `wristband_activation_begin`, and take the form from `fragmentHelper.currentFragment`.

The servers move to `@BeforeClass` and `@AfterClass`: the festival stub plus a `HelpDeskServer` on 8081. As the first-launch test notes, the application loads data as it starts, so the stubs have to be up before the test's application is created. Per-test setup runs too late for that.

I considered simply adding a bad-input case to the existing hand-wired test, but that still wouldn't cover sign-in or the dashboard route, which are the point of this work. Waiting is done with `settle(ms)`. It repeatedly drains the executor, sleeps briefly and advances the looper by 100 ms, so delayed UI steps after a response also run, not just one idle.

The bad first try uses "04a1b2" for the UID and "12" for the serial. The test has to pin down three things: both `mUIDTextField` and `mSerialTextField` report `errorState`, and `festival.wristbandActivations` stays empty, meaning nothing reached the server. Without that last check, a form that marks errors but still posts would pass. The second try on the same form instance, with "0A1B2C3D" and "123456", also shows that the error state doesn't block a corrected submission.

For the success path I keep the server-side check that "0A1B2C3D123456" maps to the signed-in email. Instead of reading the `SubscriptionStatus` argument, I'll assert what is on screen: the `activation_success_title` view in the "SuccessSheet" fragment shows the matching string resource. I'll also check that `PassportClient.getInstance().userObject` now holds 250 points. That figure should come from the stub's activation answer, and I need to confirm the stub returns exactly that value and that the app writes it into the user object. The old checks on the "gold" level and the disabled button go away. The test now concentrates on what the user sees and what they keep.